Every time the challenges list adapter is constructed, it spins up a brand-new Volley request queue tied to the activity. Repeated list screens therefore pile up queues and keep activities alive through them. Image loading for challenge lists should reuse a single queue across all adapter instances instead.

Right now the constructor of ChallengesListAdapter calls Volley.newRequestQueue(activity) every time, so each adapter owns a separate queue. Each queue probably starts its own dispatcher threads and cache. Because it is built from the activity, it also holds on to that activity, and nothing here ever stops it. The ImageLoader is then built on top of that per-adapter queue. I want a single queue shared across all adapters instead: a static field created lazily the first time an adapter is constructed, using activity.getApplicationContext() so it does not capture any particular activity.

The mRequestQueue field and the ImageLoader construction stay as they are, and the field just points at the shared instance, so the rest of the class keeps working unchanged. I'm not adding synchronization around the null check. Adapters are normally constructed on the main thread, but that assumption is worth confirming. Any code that stops or cancels mRequestQueue would now affect every adapter, so I need to check for that. A test should assert that two adapters created from different activities end up with the same queue instance.